When a user connects to a hidden Wi-Fi network from the hidden-network screen on the purifier Wi-Fi configuration screen, no connection timeout is armed, so a stalled attempt can leave the connecting dialog up indefinitely. A pending timeout should also not outlive the fragment, and the "activating Wi-Fi" dialog should not linger after the view is destroyed.

In connectToApFromHiddenNetwork, the handler sets selectedKlrWifi, shows connectingDialog and calls PurifierBleManager.connectToAp. Unlike the regular connect path, which probably arms the connect timer, it never calls startConnectTimer, so a hidden-network attempt that never answers has no timeout. I'll start the timer before showing the dialog. That event can arrive while this fragment's view is gone, because the user is on the hidden-network screen. The EventBus registration is guarded in onResume and, per its comment, is dropped in navigateNext and navigateToDefault, and I believe also in BaseFragment2.onDetach, though I should confirm that. So a timer armed after onDestroyView would outlive the view.

I'll cancel it in onDestroy rather than onDestroyView, since arming it after the view is destroyed is exactly the case in question. In the view-teardown block that dismisses the other dialogs I'll also dismiss activatingWifiDialog, and I'll update the onResume comment to name onDetach. A test should check that the hidden-network event arms the timer, that its timeout fires, and that destroying the fragment cancels it.